The cart managers and several lazy suppliers get the application context through an unclear accessor, `androidx.camera.core.c_2.y()`, which lives in a camera package and has nothing to do with carts, preferences or user agents. Anyone reading this code can't tell where the context comes from. All of these lookups should go through the app's own context accessor, so that dependencies are clear and behaviour stays the same.

In this file, VipCartManager resolves strings through `androidx.camera.core.c_2.y().getString(...)` in two places. One is the method that tries `getString(resId)` inside a Result and falls back to resource 2131887646 when that fails or returns null. The other is the delivery-confirm alert in `checkDeliveryType`, which uses 2131887660. Each call site already reads `RalmelixApplication.processFlag`, which probably exists only to make sure the application class is loaded. So the natural owner of the context is `RalmelixApplication.getContext()`. I'm calling that by its fully qualified name instead of adding an import. The same swap applies in SimpleOptionCartManager, AppInitSupplier, LazyValueSupplier and SearchResultLazyFactory, for getString, getSharedPreferences, getUserAgent and advertisingInfo. I'll check that `getContext()` exposes those members too. In AppInitSupplier, `n_2.z` becomes `CollectionsKt.listOf`.

I'm not changing control flow. The failure path still catches Throwable and still uses the same fallback resource ID. The processFlag reads stay where they are. I need to confirm that `getContext()` returns the same instance `c_2.y()` did, so the resource lookups resolve identically. A test should check that the resolved text matches for a valid resId, that the fallback string is used when lookup throws, and that the delivery-confirm ALERT event carries the 2131887660 message.